The TextWatcher overrides in the "don't know" question item, and in the other text-change listeners, use meaningless parameter names such as p0–p3 and i, i1, i2. Readers can't tell which argument is which. They should use the Android platform names, so the callbacks are readable and consistent across the codebase.

In UnifiedQuestionItemDontKnow the anonymous TextWatcher names its parameters p0 through p3. afterTextChanged reads p0 to store the typed text in question.additionalInfoValue, with null becoming an empty string, and then calls viewBinding.invalidateAll(). The binding adapters use i, i1, i2 or i, i2, i3 instead. Nothing is wrong in behaviour. The problem is that the argument order of beforeTextChanged (start, count, after) differs from onTextChanged (start, before, count), and opaque names hide that difference from anyone who later fills in these empty bodies.

I rename the parameters to charSequence, start, count, after for beforeTextChanged, charSequence, start, before, count for onTextChanged, and editable for afterTextChanged. Only names change, so nullability and the types stay as they are. The one real reference, in afterTextChanged, has to follow the rename. The other listeners get the same names for consistency, and a quick search for any remaining p0- or i1-style watchers is worthwhile. Kotlin may warn when override parameter names differ from the supertype's, and matching them also silences that. No behaviour changes, so the existing tests should still pass.